Clean up the receiver that re-arms the daily reminder alarm after a device reboot. It has an odd name for the caught exception and redundant parentheses around a preference lookup. It should read cleanly and match the naming cleanup in the alarm receiver. Behaviour must stay exactly the same.

Today RebootReceiver checks whether the alarm preference is enabled. It reads the stored hour and minute from PrefsManager and asks ReminderAlarmScheduler to schedule the alarm. Any NullPointerException is caught under the unclear name `d`, printed, and logged with the "RebootReceiver" tag. The minute lookup wraps its argument in an extra pair of parentheses that does nothing. Neither quirk is a bug, but both make the code harder to read. AlarmReceiver is getting similar treatment, with `mContext`, `string` and `string2` becoming `context`, `title` and `message`, so it makes sense to tidy this file at the same time.

I'm keeping this strictly cosmetic. I rename the exception variable to the conventional `e` and drop the extra parentheses. I'm not narrowing or widening the catch, and I'm not changing the logging or the scheduling call, because that would change behaviour. Since nothing functional moves, no new test is needed. At most, an existing test of the reboot path should still show the alarm being scheduled when the preference is enabled.